The watermark text input no longer fits the watermark editor. The listener that draws typed text over each page still expects the old scan-bean Photo, with its `type` field, and an edit screen that no longer offers what it needs. Typing a watermark should work again on the watermark screen. It should mark every page and keep each scan's title, kind and card type on the marked pages, so the scan handed back is described the same way as before.

Right now ContentInputListener imports Photo from com.scanlib.bean and reads `photos!!.type` and `markedPhoto!!.type`. Its constructor takes an ImageEditActivity. ImageEditActivity in the camera2 package is now a full page editor built on BaseVmActivity. It keeps its photos private and calls the working copy marketPhotos, so it is not the screen this listener serves. The watermark screen, WaterMarkActivity, is the one that creates ContentInputListener(this). It exposes what the listener reads: photos, markedPhoto, cardType and scanMode, plus a loading dialog and a compressedCount setter that shows the marked pages once all are done. The Photo it carries is com.model.bean.Photo, and there the kind is read as `category`, not `type`.

I will import WaterMarkActivity under the alias ImageEditActivity. That keeps the constructor and every `activity.` reference in the body as they are, instead of renaming each use. I will also switch the Photo import and read `category` in the three places that build a new Photo. The page list is still copied into a fresh list, so the marked Photo never shares its list with activity.photos. When cardType is null, the empty-string fallback stays. Other callers of ContentInputListener, if any, still need a look. A test should check that the Photo built after marking keeps the original category, title and card type, and that activity.photos' image list is left unchanged.